The credential-handling callback in the login flow uses a raw, unparameterized Lambda base class. It also attaches its completion listener through an opaque single-letter method on the sign-in task. The handler should read clearly and type-check against a generic Lambda, matching the other login callbacks being cleaned up.

FirebaseCredentialHandler currently extends a raw Lambda while implementing Function1<AuthCredential, Unit>. That leaves the base type's return parameter unchecked. When the credential is null it shows the k_failure string through the login view model. Otherwise it calls signInWithCredential on the lazily obtained FirebaseAuth and hooks up an AuthCredentialListener via a method named b, whose meaning is unclear from the call site. The same raw-Lambda pattern appears across many sibling callbacks, such as FirebaseUserHandler and AgreementCheckListener, so I'm parameterizing them all as Lambda<Unit> together.

For this file I'm changing the superclass to Lambda<Unit> and renaming the task call to addOnCompleteListener, which is what the listener attachment really is. This only works if Lambda is generic and the task type exposes addOnCompleteListener, and I still need to confirm both compile. Behaviour should not change. A test should check that a null credential still produces the failure error, and that a non-null one triggers sign-in with the listener attached.